The shared Gson accessor is misleadingly named. `getGson()` sounds like it hands back a ready-made Gson, but it returns the shared `GsonBuilder` itself, and one caller changing that builder affects everyone after it. The accessor and field should be renamed so callers can see what they are getting.

`GsonProvider` keeps one static `GsonBuilder` that registers deserializers for `LanguageModel` and `DefaultFormModel`, and exposes it through `getGson()`. Both the field and the method are called "gson", yet the javadoc says the method returns the shared builder, so later callers see any changes. Almost every caller chains `.create().fromJson(...)`. The push-message listener calls `enableComplexMapKeySerialization()` on the builder before `create()`, and that mutates the shared instance. The name hides this risk.

I'm limiting this to a rename: the field becomes `gsonBuilder` and the accessor becomes `getGsonBuilder()`. Returning a fresh `Gson` or a copied builder would change behaviour and is a separate decision. Because the public method's name changes, every caller has to move at once: the language helpers and controller, the form parser, the fragments, presenters, loaders, the coupon dialog, and the push listener. A full compile is the real check, since any missed caller breaks the build. Deserialisation results should stay identical.